The helper that click handlers across the app call to make a button sound is named as if it only looks up a sound-effect ID. In practice it plays the sound, and almost every caller ignores what it returns. Anyone reading a line such as the Retry or Menu handler's call would reasonably assume nothing is audible, which makes sound-related bugs easy to introduce and hard to review. The helper's name should say that it plays the effect, at every call site and in the tests, with no change to what users hear.

Today every button handler calls `AppBean.getSeId` with a format string such as "se_ok_s_%s" or "se_ok_l_%s". In this result screen that covers the saucer counter, popup back, retry, menu, scores, Twitter, LINE, collection and both ranking buttons. None of these handlers uses the return value. The tests show what the call actually does. With effects disabled, or with `volumeSe` at 0, it returns 0 and nothing plays. With a theme selected and a volume of 80, it plays the themed resource, for example `se_ok_l_1` for theme 1, at a left volume of 0.8 and returns a non-zero value. The value is probably the sound pool's stream ID. So the method's main job is a side effect, and "get" hides that.

The fix I want is a plain rename to `playSe`, keeping the signature and return value. I considered splitting it into a pure ID lookup and a separate play call. That would turn every handler into two calls for no gain, and the tests rely on the returned value to tell "played" from "suppressed". Keeping one call that plays and reports the result matches how the code is used. It also leaves the disabled and zero-volume paths returning 0 exactly as before. The "%s" theme substitution and the volume scaling stay inside the method, so the rename does not touch them.

The rename has to reach every caller or the build breaks. That means the handlers in this activity and the callers in `TopActivity`, `SettingActivity`, `SaraCounterActivity` and `TwitterActivity`, including the anonymous click listeners there. It also means `AppBean` itself, `AppBeanTest` and `TitleScreenTest`. Other files probably call it too, so I still need to search the whole project for remaining references before I consider this done. Comments that describe the helper may also need their wording updated.

For tests, the existing `AppBeanTest` assertions already pin the behaviour that matters, and they only need the new name. With effects off, the call returns 0. With effects on but volume at 0, it returns 0 and neither `se_ok_l_0` nor `se_ok_l_1` is played. With theme 1 on game "4" and a volume of 80, it returns non-zero, plays `se_ok_l_1` at 0.8 and does not touch `se_ok_l_0`. `TitleScreenTest` keeps checking that turning sound off yields 0. If those pass unchanged apart from the name, the rename has altered nothing audible.